The struck-through original price in the numbered price list loses the text's other paint settings, such as anti-aliasing, because setting the strikethrough replaces all paint flags. The crossed-out price should keep its normal rendering and only gain the strikethrough line.

In CommonNumberPriceAdapter the old price TextView gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites every other flag already on the paint, for example anti-alias or subpixel flags set by the theme or the TextView itself, so the text can render rougher than its neighbours. The fix is to turn on only the strikethrough bit. The Java adapter's approach of OR-ing the bit into the existing flags would work here too. In Kotlin, though, setting paint.isStrikeThruText = true is shorter and does the same thing, and it means the android.graphics.Paint import is no longer needed.

This runs on every bind, and setting the flag again is harmless. I never clear it, but every row in this adapter shows a struck-through price, so recycled views are fine. A check should confirm that the strikethrough flag is on and that the anti-alias flag is still on after binding. Other places that assign the flag directly probably need the same fix.